The metric-changing methods on RankingListClient are called "displayed metric", but the state they change is the selected metric: they write config.withSelectedMetric and read selectedMetric(). The mismatch misleads readers. The methods should be named after the selected metric, and every caller should be updated to match.

Today setDisplayedMetric writes the choice with config.withSelectedMetric and saves the config. cycleDisplayedMetric reads selectedMetric(), moves to the next LeaderboardMetric by ordinal, wrapping at values.length, and passes the result to setDisplayedMetric. The names talk about a "displayed" metric, but the state is the selected metric. Nearby code such as carouselMetrics suggests the metric shown on screen may differ from the selected one, so "displayed" invites confusion. I am renaming the methods to setSelectedMetric and cycleSelectedMetric rather than adding aliases, because an alias would keep both vocabularies alive.

The behaviour does not change: the same config update, the same save, the same wraparound. The two known callers must be updated: setMetric in RankingHudClientCommands and the metric button in RankingHudConfigScreen. Other callers may exist, so I still need to search the project for remaining uses of the old names. A test should check that cycling from the last enum value wraps to the first, and that the selected metric persists through saveConfig.